On the feedback form, changing an answer doesn't work. If one box of a question is already ticked and I tick another box of the same question, both end up unticked, so I have to tap the new box a second time. This happens on every question, including the fixture type, where the follow-up third-side section also vanishes. The form also still sends a third-side answer after I change the fixture answer away from "false" and the section is hidden. Ticking a box should simply replace the previous answer, and a hidden question shouldn't be submitted.

Each checkbox in the feedback form gets an OnCheckedChangeListener that calls setChecked(false) on the other boxes of its question every time it fires. The flag b is never looked at, so the listener does the same thing on uncheck as on check. The comment above the listeners even states this: the other boxes are cleared whenever the box's own state changes.

That is what drops the user's new answer. Suppose fixtureTypeTrue is ticked and the user taps fixtureTypeFalse. The False listener fires with b true and clears True. Clearing True fires True's listener with b false, and that listener clears False and None. So the box the user just tapped gets unticked by the box it replaced. False's listener then runs again with the box unticked, and lay2 goes back to GONE. The two-box pairs behave the same way: thirdSide, stockReceived, demoReceived, demoFixture, wakeWord and skillsRequired. Switching an answer always leaves the question empty.

The fix is to clear the siblings only when b is true. A box that is being unticked then leaves its siblings alone, so the chain stops after one step. For the fixture-type "false" box, the lay2 visibility check has to stay outside that guard. It must run on uncheck too, so the section hides when False is cleared, either by the user or because another fixture box was chosen. Tapping a ticked box again still clears it, and the question is then empty. That is acceptable, since validation catches required questions in screen order. I considered turning each question into a RadioGroup, but that means layout and submit changes across the file. Guarding on b keeps the existing views and read logic as they are. The listeners in SurveyEreaderFragment have the same shape, so they need the same guard there, returning early when the box is not checked.

The second problem is in submit(). It reads thirdSideTrue and thirdSideFalse whether or not lay2 is visible. Hiding lay2 does not clear those boxes. So a user who answers third side, then changes the fixture answer to true or "No fixture", still sends a third_side value for a question they can no longer see. I could clear the third-side boxes whenever lay2 hides. Instead I gate the read on fixtureTypeFalse.isChecked() and send an empty string when it is not ticked. That matches how the question already reports "no answer". It also keeps the user's third-side choice if they switch back to "false", where it is visible again and is what gets sent. The comment about lay2 needs updating, because submit() will read the third-side boxes only while that box is checked.

The remaining third-side logic stays as it is. If lay2 is showing and neither box is ticked, the existing fallback still sends an empty string, because the question is optional. The empty isChecked blocks in thirdSideFalse and stockReceivedNo do nothing either way, and I leave them alone.

Tests should tick one box of a question, then tick its sibling, and check that only the second one stays ticked. For the fixture type, they should also check that lay2 is visible after moving to "false" and gone after moving away from it. Another case: pick "false", tick a third-side answer, switch the fixture answer to true, and submit. The request should carry third_side as an empty string. Switching back to "false" should send the kept third-side value again. A similar switch test on the e-reader survey's three-way c11/c12/c13 group would cover that fragment.